When a product is picked on the selection screen, the chosen ShopInfoBean.Data has to travel back to the order page through an Intent. Screens that expect a Parcelable extra cannot take it today, because Data is only Serializable. The product's inTypeCode is also held as a String, while it is really a numeric code. Data should be passable as a Parcelable extra, and its inTypeCode should be exposed as a number.

Today ShopInfoBean.Data implements Serializable and Cloneable, so it can go into an Intent only through putExtra with a Serializable. The order page probably reads the selected product back as a Parcelable, so Data needs to implement Parcelable. Writing out every field by hand would be long and fragile, given how many fields the class has (warePicList, prices, units, codes and more). Instead, writeToParcel puts the whole object in with writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. This reuses the Serializable support the class already has. It costs some speed, but keeps one path for serialization. I also add an explicit no-argument constructor; the class body is getting more members, but adding members does not remove the implicit one, so callers that build Data with new Data() would keep working without it. describeContents returns 0.

inTypeCode changes from String to Integer, together with its getter and setter. Integer, not int, keeps null possible when the field is missing. Every caller of getInTypeCode and setInTypeCode still needs a look for string handling such as equals against a literal or parsing. JSON mapping should then fill it as a number. A test should send Data through a Parcel and check that the fields, including warePicList and inTypeCode, come back equal, with a null inTypeCode too.